Upgrade triggers and contact-address uniqueness steps still reference SQLStatementType through the old typelist class, unwrapping each constant with .get() before passing it to wrapped SQL statements. These call sites should use the typekey form of SQLStatementType directly, so the statement-type references are consistent across the upgrade code.

In this class the step that generates new Address rows for shared addresses in the contact-address and contact primary-address columns builds a WrappedContiguousIDGeneratingSQLStatement and passes SQLStatementType.TC_INSERT.get(), imported from com.elnovio.pl.system.typelist.tl. The same pattern shows up in the related duplicate-address steps, the temporary link-table population, and several version triggers such as CreateTable, which also passes TC_CREATETABLE. With SQLStatementType now coming from the typekey package, the constant can probably be passed as is, and .get() goes away.

I will swap the import and drop .get() here. I will leave AddressBase.TYPE.get() alone, because that is a different accessor. The constructor signatures of WrappedSQLStatement and its contiguous-ID subclass probably need a look so they accept the typekey type. Every other caller must move at once, or the build breaks. A test should check that the generated statements still carry the INSERT type and the Address target table.